The music category screen still calls the old callback name and the old request-parameter helper. The shared download callback and the URL utilities have moved to a single naming: onSuccess/onError and one base-parameter helper. This screen must use them too, so that it compiles and keeps showing the failure toast.

Today, MusicSelectActivity asks EventBus2 for "findAllMusicType" with a DownloadCallback<NetMusicTitles>. Its error handler overrides onFailure, which closes musicDialog and shows the request_resources_failed toast. The request passes UrlUtils.getParams(this). Across the project the callback contract is being settled on onSuccess and onError. The several parameter helpers (getParams, getRequestParam) are also collapsing into getBaseParam. Once that happens, this override no longer matches anything and the old helper call no longer resolves.

I rename the override to onError and keep its body, so the dialog is still dismissed before the toast. I switch the argument to UrlUtils.getBaseParam(this). I don't keep old names around as aliases, because the other screens (CourseActivity, CourseDetailSegment, MediaListActivity) move to the new names at the same time. I still need to check that the success override in this file already uses the new name. I also need to check that getBaseParam returns the same parameters getParams did, so the music types still load. The EventBus2 tests against the stub API server should cover this request path.